Runtime permission handling is split across several unrelated helper classes, each with its own method names and callback shapes. The login screen's storage-permission check in LoginSwipeActivity should go through one shared permission utility like the other screens. That way behaviour stays consistent and there is a single place to maintain.

Right now LoginSwipeActivity imports utils.PermissionHelper and calls checkPermissions with a PermissionHelper.PermissionCallback. When the user has already turned a permission down, it calls PermissionHelper.requestPermissions with request code 4. Other screens pull a PermissionHelper from different packages (permission, util, m7), so the same concept has several implementations. I'm moving all of them onto com.pelrezo.base.utils.PermissionUtils. Here, onRequestMorePermissionsResult replaces the check, PermissionCheckCallBack replaces the callback, and requestMorePermissions replaces the request. The three callback methods line up one to one, so the bodies stay as they are: hideAccredit on success, and the re-request with the same permission array and request code 4.

One thing changes in meaning. PermissionUtils treats a permission that was never requested as turned down, not as "don't ask". On first launch that case lands in onUserHasAlreadyTurnedDown, which re-requests here, and that seems right. requestMorePermissions asks only for the permissions still missing, and only when the context is an Activity, which this is. A test should pin three cases: granted storage leads to hideAccredit, a first-time denial leads to a request with code 4, and a permanent denial reaches the don't-ask branch. The other callers and any leftover PermissionHelper imports still need checking.